The post-list event dispatcher still forwards every ListPostsEvent to the view model's old `handleEvent` entry point. The view model now takes events through `onEvent`, so each case of the dispatcher must route events through `onEvent` to keep post-list interactions working.

EventDispatcher switches on a case index. Each of cases 0, 1 and 2, and also the default branch, runs Checks.checkParam("event", listPostsEvent) and then calls viewModel.handleEvent. The view model's event entry point is now named onEvent. The dispatcher therefore has to call onEvent, or it won't line up with the view model. Probably handleEvent no longer exists, or soon won't. I still need to check that the view model really exposes onEvent with a parameter type that accepts listPostsEvent.

I'll rename the call in all four branches. I'll keep the null check ahead of each call so a null event is still rejected before it reaches the view model. The branches stay separate even though they're identical, and I won't merge them here. Other callers of handleEvent probably need the same rename, so I'll search the project for them. A test should send an event through each case index and assert that the view model's state changes as onEvent would change it.